The WeChat entry activity reads the WeChat app ID and secret through a different access path than the rest of the SDK's WeChat code. Login setup and token exchange should take these credentials from the same scene-parameter source as the WeChat service, so the values always match.

Right now `WXEntryActivity` creates its `IWXAPI` in `onCreate` and builds the access-token request URL in the auth-response branch. Both pull the app ID, and the secret for the token URL, from `AppConfig.getInstance()`. The WeChat service now reads the app ID from `AdSdkFacade.getSceneParams()`, and it used `SdkCore.getSceneParams()` before that. So configuration is read through scene params, and the activity's singleton-instance calls stand apart from that. I want the entry activity on the same scene-params path. The app ID it registers with should match the one the service used to send the `SendAuth.Req`, and the secret should come from the same place.

My approach is to switch to `AppConfig.getSceneParams()`, which I assume exposes `getWxAppId` and `getWxSecret` like the old instance did. That still needs a check in `AppConfig`. I'll leave the rest of the flow as it is: the handler, `sendWxAPI`, and the format string. A test should confirm that the created API and the formatted token URL carry the scene-params app ID and secret.